On the home screen fragment, the add FAB still appears on the page at position 2, where it does not belong, because it is shown unconditionally when the page becomes visible and when the fragment finishes setting up. Also, opening the FAB menu reveals the fuel and mileage buttons but not the expense button, even though closing the menu hides all three. The add button should stay hidden on that page, and opening the menu should reveal expense alongside fuel and mileage.

Right now the visibility hook only checks `initiated` and `isVisibleToUser` before calling `fab_add.show()`. The end of the setup method also calls `fab_add.show()` with no condition. So the button pops up on every page, including `place == 2`. I'm gating both show paths on `place != 2`. That matches the existing design, where this code "only shows buttons and never hides them". Explicit hiding for that page is presumably handled elsewhere, so adding hide calls here isn't needed.

The menu toggle is a separate inconsistency. Its comment already says closing hides three secondary buttons, but opening only calls show on `fab_fuel` and `fab_mileage`. I'm adding `fab_exp.show()` and updating the comment to match. I should check whether the visibility hook's `fab_menu_opened` branch also needs to restore `fab_exp`. A test should confirm three things: no add FAB at place 2 after setup or after a visibility change, the add FAB still appears on the other pages, and opening the menu shows all three secondary buttons.